The extension-list callbacks are typed against a chart-specific base, ChartExtensionBase.ExtensionListSetter, even though slide masters, picture properties, diagram points and legend entries all use them. The accessor that returns the handler's target string is also named inconsistently across handlers (getMethodName in some, getMemberName in others). We want one shared, neutrally named callback shape with one accessor name, so non-chart elements no longer depend on chart types.

In LegendEntry, extLstFactory is declared as a ChartExtensionBase.ExtensionListSetter. Its setParent takes a ChartExtensionBase and casts it to ExtensionList, and getMethodName returns the C#-style signature string for SetExtLstInternal. The deleteOrContentFactory handler also overrides getMethodName. Other elements do the same thing through the chart type. NonVisualPicProps and PointElement2 use getMemberName, and SlideMaster uses getMethodName. The setter has nothing to do with charts, so the base type is misplaced, and the accessor name depends on which file you open. I am moving these callbacks onto ChainedNode, as ParentSetter and ParentBuilder, and renaming the accessor to getText everywhere. Adding an alias would leave two names in use, which is worse.

Behaviour has to stay the same. The cast to ExtensionList still throws ClassCastException for any other node, the returned strings keep their exact text, and a later set still replaces an earlier one. Because the declared type changes, every caller that invokes extLstFactory.setParent or getMethodName/getMemberName probably needs updating too, and ChildEntry.ElementFactory must now declare getText. A test should check that setParent assigns extLst for an ExtensionList, that it throws for another ChainedNode, and that getText returns the unchanged signature strings.